The default user avatar placeholder in the meeting detail screen is looked up through the main module's drawable holder, while other screens that show the same placeholder are moving to a shared core holder. Point it at the core holder so the avatar drawable has a single source across modules.

MeetingDetailActivity builds an image request and, as its placeholder, loads img_user_default via MainDrawables, then tints it with ColorManager.getDrawableColorEvent for eventId. The attendee, speaker, exhibitor and visited-exhibitor screens and LeadsDetail are switching the same lookup to com.jalnono.eccore.DrawableIds. If this class stays on MainDrawables, it keeps a dependency that the rest are dropping. That blocks retiring MainDrawables and leaves two constants for one avatar.

The fix is small. I swap the import from com.jalnono.main.MainDrawables to com.jalnono.eccore.DrawableIds and reference DrawableIds.img_user_default. The tinting call and placeholder wiring stay as they are. I use the import, not a fully qualified name, to match the style already in this file. I should check that MainDrawables has no other uses here before removing the import. A check should confirm that the placeholder still resolves to the same avatar resource and is still tinted with the event colour.